The two bottom-dialog factory methods in PopupDialogBuilder use names that mislead readers. The upgrade dialog's listener parameter is called yesClickListener, but it handles both the yes and the no button. The photo dialog's parameter has a meaningless "a" prefix. Both methods name a local Dialog with the "m" prefix that the project keeps for member fields. The same kinds of naming slips appear in the activities and should be cleaned up alongside. The names should say what each thing is and follow the project's conventions. Behaviour must stay exactly as it is.

In popupUpgradeDialog, one View.OnClickListener is attached to both tvYes and tvNo. The method's own comment says the listener must tell the two buttons apart by view id. The parameter is still called yesClickListener, though, which suggests it only serves the yes button. That clashes with the comment and could lead a caller to pass a handler that ignores the no click. popupSelectPhotoDialog has a similar problem in a milder form: its listener is called aClickListener and serves three views, tvTakePhoto, tvChooseAlbum and tvCancel. The "a" adds nothing.

Both methods also declare a local Dialog named mAlertDialog. Elsewhere in the code, for example MainActivity's mUpgradeDialog, the "m" prefix marks a member field. A local with that prefix makes the reader wonder whether some state is stored on the class, and none is: the dialog is built, set up, and returned unshown. So I will rename the parameter to clickListener in both methods and the local to alertDialog in both. One shared name reflects that the two factories follow the same contract, a single listener dispatched by view id. I considered giving each button its own listener parameter. That would change the public signature and push a redesign onto every caller, and the task is naming only, so I am keeping one listener.

The renames touch only identifiers. Everything else stays as it is: the style R.style.popup_bottom, the layouts being inflated, the null check on getWindow(), the bottom gravity, and the layout attributes set on the window. The parameter name is not part of the Java call contract, so callers that pass a listener positionally still compile. It is still worth a quick look at the call sites to make sure no javadoc or comment elsewhere refers to yesClickListener.

The same kinds of slips are fixed in the activities in the same pass. aImageView becomes toggleView in LoginActivity and ResetAccountActivity, and the m-prefixed locals mInflater and mCustomActionBarView in ResetAccountActivity lose the prefix. The misspelled REQUEST_PERMISSION_EXTERAL_STORAGE constants and the restult parameter in MainActivity get corrected spellings. The vague arg0/arg1, bNewUser and cmb become context/intent, newUser and clipboard. For the renamed constants, every use has to move together: the onRequestPermissionsResult cases and the checkExternalStoragePermissionAboveM calls. Their values, 1001 and 1002, stay the same. ResetAccountActivity's goToMain javadoc also needs to match the new parameter name.

No behaviour changes, so a test only needs to confirm nothing shifted. It should show that each factory still returns an unshown dialog with its bottom content set, and that clicks on every button in each dialog reach the single listener passed in with the right view id. That includes both yes and no for the upgrade dialog, and all three options for the photo dialog.